The order tracking screen no longer builds against the current UI and domain code. The entrance animations now live in the app.ui.motion package under different names. The road-stripe divider component and its spacing parameters have been renamed. The order-step statuses for a finished step and a not-yet-reached step are now called differently. Some callers written in a Java style also pass null for the modifier and the view model, and that does not fit today's signature. The screen should compile again and behave exactly as before. A null modifier or view model should mean "use the default."

Today trackingContent and its helpers use names that no longer match the rest of the project. The screen imports enterAnimation and staggeredEnter from app.animation and RoadDivider from app.ui.components. stepIndicator and stepList match on OrderStatus.Tamam, Aktif and Bekliyor, and stepList calls RoadDivider with topSpacing and bottomSpacing. The motion helpers now live in app.ui.motion as appearAnimation and animateOnAppearStaggered. The divider is SKRoadStripeAyirici, which takes top and bottom. The status values for a finished step and a future step are Tamamlandi and Gelecek. Aktif keeps its name.

I want the smallest possible change to the body of the file, so I'll use import aliases. The motion functions and the divider get imported under the local names the screen already uses. That way every call site except the divider's spacing arguments can stay as it is. The other choice is to rename every use throughout the file. That would touch many more lines and make real behaviour changes harder to spot, so I prefer the aliases. The divider's parameter names can't be aliased, so that call becomes top = Dimens2.sm and bottom = Dimens2.sm. The OrderStatus branches are renamed in place. The meaning stays the same: a completed step gets a success-filled circle and muted label text, the active step gets an accent dot and a strong label, and a pending step gets only a bordered outline. The when in stepIndicator has to stay exhaustive over the renamed values.

The step rows the screen reads come from A8AdimSatiri, whose fields are adim, hal and zaman. The screen reads step.step, step.status and step.time. I'm giving that class read-only properties under those names rather than renaming its fields, so other users of the class keep working.

For the Java-style callers, I'm making modifier and viewModel nullable while keeping their defaults. At the top of the body, a null modifier falls back to Modifier. A null view model falls back to a freshly obtained A8TakipViewModel. Inside the function the parameter named viewModel shares its name with the viewModel() factory. The fallback calls androidx.lifecycle.viewmodel.compose.viewModel by its fully qualified name. An unqualified call would still resolve to the factory, because the parameter's type has no invoke. The local vals shadow the parameters on purpose, and I'll leave a short comment saying that null means the default. Everything after that reads non-null values, as it does now.

OfflineBanner gets its argument by name, online = online. Its current signature probably has an earlier or optional parameter, and that would make the positional call ambiguous or wrong. I still need to check that. I'm also adding a StateContainer overload that takes a loading flag, a modifier, a skeleton slot and a content slot, plus a small pillSurface modifier in the motion package. I still need to confirm how this screen calls StateContainer and whether it uses the pill surface, so both fit its existing calls.

A test should render stepIndicator for each of Tamamlandi, Aktif and Gelecek and check the check mark, the filled dot and the outline respectively. It should confirm that stepList mutes the label only for completed steps and bolds only the active one. It should call trackingContent with a null modifier and a null view model and check that the screen still composes and collects uiState.